The ad code in the main touch-retouch activity is very hard to follow. It calls the ads library through short, unclear names like `h`, `i`, `b_2` and `d_2`. It even reaches into an inner field (`interstitialAd.a.a()` / `.a.c()`) to check whether an interstitial is ready and to show it. Nobody can tell from this code what it does, and it probably does not line up with the documented Mobile Ads API. The same behaviour should be expressed through the library's public, readable API: initialise ads, load an interstitial, reload it after it closes, and show it when loaded on Go and Save.

Today `onCreate` calls `i.a(this, ...)` with the `admob_app_ad` string. It then builds an interstitial with `new h(this)`, sets its unit id through `.a(...)` using `admob_interstitial_ad`, and builds a request with `new d_2.a().a()` before passing it to `.a(...)`. It also attaches a `b_2` listener whose overridden `a()` builds a fresh request and loads it again. In `onClick`, both the `BtnGo` and `BtnSave` branches test `interstitialAd.a.a()` and, if true, call `interstitialAd.a.c()`. The rest of each branch runs either way: hiding panels for Go, and `showSaveOptions(true)` for Save.

The trouble is that none of these names say anything. The click handlers also go through a field `a` on the ad object rather than through methods on the ad itself. A reader has to guess that `a.a()` means "is loaded" and `a.c()` means "show". I want to use the library's public types: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, `AdListener`, `isLoaded()` and `show()`. I considered keeping the calls as they are and adding comments or a small wrapper. That would still tie the code to names that mean nothing and to the inner field, so I'd rather depend on the documented surface directly.

The listener needs the most care. The old override `a()` reloads a request, which is the pattern for "ad closed", so it maps to `onAdClosed`. If I picked the wrong callback, the interstitial would silently never reload after the first showing. Everything else keeps its behaviour. The ad is shown only when loaded. Panel hiding and save options still run whether or not an ad appears. The field type changes from `h` to `InterstitialAd`, and the import list swaps the four unclear names for the public ones.

The same pattern exists in the landing page activity. There the interstitial checks gate `pendingAction` flows, and the banner `AdView` loads a request, so that file needs the same translation, including `adView.loadAd`. Other files probably use these names as well and still need a look. The old names must not linger anywhere, or the build will mix two vocabularies.

A test should pin down four things. Clicking Save with a loaded interstitial calls `show()` and still calls `showSaveOptions(true)`. Clicking Save with nothing loaded does not call `show()` and still shows the options. Clicking Go hides the panels in both cases. Closing the ad triggers a new `loadAd`. On top of that, initialisation and the first load should happen in `onCreate` with the configured app and unit id strings.